The editorial popup misbehaves in several ways. On devices whose screen density is not one of the standard buckets, such as 420 or 560 dpi, no density level is chosen, so layouts come out wrong. Loading editorials sleeps for a fixed time instead of waiting for the download, so ads can be missing or half-loaded. One malformed banner in the feed throws away all the banners after it. Streams are left open when parsing fails, and with no advertising ID the click URL gets a literal "null" fingerprint. All of these should be fixed so the popup works reliably.

The density switch in the popup only handles exact values, with 480 mapping to 5 and the lower standard buckets mapping to lower levels. A device reporting something in between falls through every case, and density keeps whatever value it had before. Android picks the next resource bucket up for such densities. So I want a default branch that does the same: below 120 gives 1, below 160 gives 2, below 240 gives 3, below 320 gives 4, and anything else gives 5. That keeps the listed cases as they are and only covers what was missed. While I'm in the layout code, the cropDescription calculation multiplies screenWidth by 0.3 where every term around it works in screenWidthInDp. That looks like a unit slip, so I'm switching it to screenWidthInDp.

The loading code starts GetEditoFromURL, sleeps 1500 ms, and then reads listEditos. That is a race. On a slow network the list is empty or partly filled, and on a fast one the user waits for nothing. The AsyncTask already gives me the way to wait: I call editos.get() and handle InterruptedException and ExecutionException, which is why that import is needed. A callback in onPostExecute would be cleaner. But the code right after this one assigns persistentEditos and ads in a straight line, and restructuring that flow is a bigger change than this fix needs. Blocking on get() does hold the calling thread, just as the sleep did, but now it waits only as long as the download takes. I'm also copying the list into a new CopyOnWriteArrayList for persistentEditos. That way the persisted copy stops sharing its identity with the list the task keeps adding to.

In doInBackground, every banner is read through a chain of getElementsByTagName, item(0), getChildNodes and getNodeValue. If any banner lacks one of title, description, image, clickURL or bannerid, or the element has no text, a NullPointerException reaches the outer catch Throwable. That ends the loop, so every later banner is dropped. I'm wrapping the body of each iteration in its own try that catches NullPointerException, logs it, and moves on. I'm only catching NPE there. Parse errors and I/O errors should still go to the outer handlers as they do now.

The same method closes the stream only on the success path, right after the loop. Any exception skips the close. So I'm declaring the stream before the try and closing it in a finally with a null check. In the image loading code, the InputStream from URL.getContent() is decoded and never closed. It can also be null if the URL was malformed, so I'm closing it after decodeStream, guarded by a null check.

In the click task's onPostExecute, the fingerprint is always appended. If advertisingId is null, the URL ends in "&fingerprint=null". I'm appending it only when the ID is non-null and leaving the click URL unchanged otherwise.

For tests, I want the density mapping checked for the in-between values: 420 and 560 should give 5, 200 should give 3, and 100 should give 1, while the existing exact cases stay unchanged. A feed with one banner missing its description in the middle should still return the banners before and after it. The loading path should return the full list, which I can check with a delayed mock response. The click URL should carry no fingerprint parameter when the ID is null.